Each variant's game board names its move operations differently. One board calls them applyMove and getMoves, another generateMoves, another playMove or revertMove. Callers such as the search and the game screen cannot treat the boards alike. Every board should answer one shared contract, with makeMove, getLegalMoves and undoMove under the same names. The unreachable-switch helper should also be the same throughout.

Today ThaiCheckersBoard overrides applyMove, which moves the piece, clears the source square, handles captures and sets a win when a side runs out of pieces. It also overrides getMoves to build the move list. The other boards use these or other names for the same two duties. Canadian has applyMove and generateMoves, Turkish has playMove, generateMoves and revertMove, and Czech has applyMoveAndCheckEnd. A single interface with getLegalMoves, makeMove and undoMove lets every variant be driven the same way. I could add adapter methods that forward to the old names, but that keeps two vocabularies alive. Renaming the overrides is simpler, and since they carry @Override, the compiler catches any board I miss.

The bodies stay as they are. Only the names change, so the move logic and the end-of-game check keep their current behaviour. The direction helpers' default branches call SwitchErrors.noBranchMatched(). I switch these to Assertions.unreachable(), as I expect elsewhere, keeping the fallback returns of 0. Every caller of the old Thai names still needs a look. A test should confirm that the Thai board's getLegalMoves and makeMove give the same lists and positions as before.